The Android URI type converters declare their context parameter as `d_2`, a type whose meaning is unclear. They should use Expo's real `AppContext` type, so the overrides match the converter base and the module reads and type-checks properly.

Today `AndroidUriTypeConverter` overrides `convert` and `convertDynamic` with a `context: d_2?` parameter, taken from an import of `expo.modules.kotlin.d_2`. It is unclear what that type is meant to be. The converter base, `SocialProfile`, probably expects the Expo `AppContext` there, and that is why the overrides need to change. I am replacing the import and both parameter types with `expo.modules.kotlin.AppContext`. I am not adding a type alias, because an alias would keep the confusing name alive.

The converter bodies ignore `context`, so behaviour stays the same. `convert` casts to String and calls `Uri.parse`. `convertDynamic` throws `DynamicCastException` on a null string and otherwise parses without validating. `UrlTypeConverter` and `UriTypeConverter` in the same package take the same rename, and other files may also refer to `d_2`, so those need a look. A test should confirm that all three converters compile against the base and still parse plain strings.